The home page fragment and the "mine" fragment's view binding refer to view ids through `R.id_2`, which does not match the standard `R.id` class where view ids normally live. Every bound field, the click annotation and the click switch depend on those references, so if they do not resolve, nothing on these screens can compile or be wired up. The home list (banner, business cards, offers, supply/demand tabs, news and video entries) and the profile screen should bind their views and respond to taps by the ids declared in their layouts, and keep opening the same destinations as now.

Right now every `@BindView` field in `HomePageFragment`, the id array in its `@OnClick` annotation, and every `case` label in `onClick` go through `R.id_2.…`. What `id_2` is meant to be is unclear. Views declared with `@+id/...` in layouts are normally exposed under `R.id`, and `id_2` is probably not a nested class the resource compiler produces. That makes all of these references likely unresolvable. The same pattern appears in `MineFragment_ViewBinding`, where `findRequiredView`, `castView` and `findRequiredViewAsType` are all passed `R.id_2` constants.

The fix is to point every one of these references at `R.id` and keep the member names the same: `id_recycler_view_home_business_car`, `id_tv_news_switch_version`, `id_ll_video`, and so on. I am not renaming any field, changing any view type, or touching any click behaviour. Each destination stays as it is. The four factory buttons keep their classification ids "1", "2", "3", "5" and the packing station keeps "4". The two offer entries still fall through to the same `MinaSwitchFragmentBus(2)` post. The version text view still calls `switchVersion()`, and the business-card and circle entries still post their switch events. The early return when `showTipsDialog` returns true is untouched.

I considered going to a separate non-final id class instead of `R.id`. That is the usual choice inside a library module, where `R.id` fields are not constants. But `onClick` uses these ids as `switch` case labels, and both annotations need compile-time constants. So the fragment has to sit in a module where `R.id` fields are final. Using `R.id` keeps the switch legal and matches how the layouts declare the ids. I should still confirm the module type before relying on that. If it turns out to be a library, the switch would need to become an if/else chain.

A few edge cases need a look. Each id must actually exist in the inflated layout, or `findRequiredView` will throw when the view is bound. That matters most for the views the fragments rely on: the `AutoPollRecyclerView` fields, the `TabLayout`, `BannerView` and `SmartRefreshLayout` on the home page, and `fragment_me_version_tv` on the mine screen. The view-binding class keeps fields named after raw integers, such as `view2131231105`. Those are just holders for the view whose listener is detached on unbind, so their names do not need to change. The `(MainActivity)` cast in `onClick` also stays, so this fragment is still assumed to be hosted by that activity.

Beyond these two files, I should search the project for any other `R.id_2` usage. Other fragments, activities, or generated binding classes probably share the same pattern, and every one needs the same treatment or the build will still fail. If there are other `_ViewBinding` classes, they must agree with their targets' annotations on which ids they bind.

For testing, the first bar is that the project compiles with no `id_2` references left. Beyond that, an instrumentation test should inflate `HomePageFragment` inside `MainActivity` and assert that each bound field is non-null. It should then perform clicks and check the routing. The clean button should start `ManufactorListActivity` with id "1" and name "清洗厂". The packing station should carry "4" and the accessories button "5". Both offer entries should post `MinaSwitchFragmentBus(2)`, and the video entry should open `VideoInformationActivity`. A similar test on the mine fragment should confirm that the administrators row, head portrait, exit and name views all reach `onViewClicked`.